The media streaming class is hard to read and review because many names say something other than what the code does. The two hooks run when an HTTP call starts and when it is released are named as if they were a connection pool and a generic releaser. In range parsing, the locals for the first byte, last byte and full size are shifted one place, and a comment has to warn the reader about it. Other locals are meaningless. I want names that match what each value is, with no change in behaviour, so the range and retry logic can be checked safely.

Today MediaStream keeps two public Function1 fields, connectionPool and releaser. connectionPool is invoked with the new Call in openRange right after this.call is set. releaser is invoked with a call in closeResponse, in cancel, and in openRange's IOException path. Neither pools connections. One is a "call started" hook and the other a "call released" hook, matching the callStarted and callReleased constructor parameters they are built from. I will rename them onCallStarted and onCallReleased, and update the constructor locals and the Javadoc on closeResponse and openRange to use those names.

The worst naming is in parseRange. The Content-Range pattern captures first byte, last byte and full size as groups 1, 2 and 3. The locals holding them are end, total and contentRangeTotal, and a comment apologises for that. With those names the check "total < start || total >= contentRangeTotal" reads as nonsense, even though it is really "last < start || last >= total". I will name them first, last and total and drop the apology comment. The example comment already covers the semantics: start 100 and "bytes 100-199/1000" give full size 1000 and length 100. The conditions, their order and the returned ByteRange have to stay exactly as they are. Only the identifiers change. The same header local is reused for Content-Encoding and then Content-Range, so I will call it header rather than cl.

The remaining renames are local only. mediaRequestLimiter becomes limiter. l2 becomes end, which also makes the requirement check read naturally. spliceStream and preheader become cached, in the constructor, the response validation path and the cache-hit read path. tracker2 becomes tracker in its own block. listRange and indexCandidate in the retry rotation become candidates and nextCandidate. c1 in strongEtag becomes trimmed. In openRange the Request.Builder becomes builder. I will also drop the redundant (CharSequence) cast in strongEtag and the (long) cast on cached.length, since the widening happens anyway.

One spot is not purely cosmetic. The constructor calls MediaCache.getMetadata(this.currentUrl) twice, once for contentLength and once for the etag. I will read it once and use that one result for both. This can only matter if another thread changes the entry between the two reads. In that case, reading once is better, because contentLength and validator then come from the same metadata.

Because onCallStarted and onCallReleased are public, every outside reader of connectionPool and releaser has to move to the new names. I still need to search the project for such uses. The same cleanup fits the neighbours. CachingHttpDataSource's static client defaultConfig becomes sharedClient, its path and probe-byte locals get clearer names, and its config and length locals are inlined. CacheEntryWriter and CacheTrimTask have unused or misleading locals of their own. Those edits go alongside this one, and the whole effort should compile with no semantic drift. I will not rename the constructor's defaults bitmask or parameter order. Callers pass 240 positionally, and changing that is a separate concern.

Tests should pin down behaviour so the renames are provably neutral. For parseRange, "bytes 100-199/1000" at start 100 should return total 1000 and length 100. A first byte other than start, a last byte at or beyond total, a last byte past rangeEnd, and a body length other than last − start + 1 should each throw "Mismatched media range". strongEtag should return a trimmed quoted tag, and null for W/ tags and for unquoted values. Finally, a fake hook pair should see onCallStarted once per openRange and onCallReleased exactly once, whether execute fails, closeResponse runs, or cancel runs.